The per-feature API classes (friends, carpooling, dating and others) build their response callbacks by naming the whole envelope as the callback's type argument, for example `ResponseEntity<List<UserEntity>>`. The envelope is therefore spelled out again at every call site, on top of the listener type and the Gson type token. The callback's type argument should name only the payload carried inside the `ResponseEntity` envelope, with the envelope implied. Every call site should follow that rule, so the code reads the same everywhere and compiles against the payload-typed callback. Listener signatures and the JSON parsing should behave exactly as they do today.

Every method in `FriendApi` has the same shape. It calls an `OkHttpManager` helper (`postTyped`, `getAsync` or `postForm`) and passes `new ResponseCallback<ResponseEntity<X>>(type, callback)`. Here `type` comes from a `TypeToken<ResponseEntity<X>>` and `callback` is a `ResponseCallback.ResponseListener<ResponseEntity<X>>`. The payloads vary: `Object`, `String`, `UserEntity`, `List<RemarkEntity>`, `List<UserEntity>` and `PageEntity<UserEntity>`. The type argument on `ResponseCallback` is always the full envelope, so the wrapper is named in three places on each call.

The goal is for `ResponseCallback`'s type parameter to mean the payload, so the envelope isn't repeated. Once that is the rule, `ResponseCallback<ResponseEntity<X>>` reads as an envelope inside an envelope. With the payload-typed callback, these call sites probably stop compiling, because the listener they pass would have to be `ResponseListener<ResponseEntity<ResponseEntity<X>>>`. So each construction in this class becomes `new ResponseCallback<X>(...)`. The listener parameter types on the public methods stay `ResponseListener<ResponseEntity<X>>`, because the payload-typed callback still hands the listener the full envelope. That keeps the `app.api.FriendApi` contract and every caller unchanged.

I'm keeping the `TypeToken<ResponseEntity<X>>` argument as it is, not trying to have the callback work out its own `Type` from `X`. Erasure means `ResponseCallback<X>` cannot recover `List<UserEntity>` or `PageEntity<UserEntity>` at runtime. The anonymous `TypeToken` subclass at the call site is what captures the full generic type for Gson. That token must keep describing the envelope, since the server's JSON is the wrapped object. Changing it to `TypeToken<X>` would make Gson parse the payload shape from the top-level body, which is wrong. So only the static type argument changes, and runtime parsing does not.

The nested generic cases need the most care. For `List<...>` and `PageEntity<...>` payloads, the new argument has to match the inner part of both the listener and the token exactly. Otherwise the compiler either rejects the code or the listener gets a mismatched shape through an unchecked path. The `Object` cases (`saveRemark`, `updateRemark`) and the `String` case for the QR code follow the same rule. I also need to check the methods in this class that fall between the hunks I'm editing. Any `ResponseCallback` construction there still using the envelope form has to be converted too, or the class won't build.

The same convention applies across the other API implementations. `CarpoolApi` and `DatingApi` get the identical rewrite. `ResponseCallback`'s own declaration should be checked to confirm how it now binds its parameter to the listener and to the parsed result. Other classes that construct `ResponseCallback` directly need a look as well. The `BalanceApi` interface is being revised in the same pass, with renamed parameters and a new Alipay-binding method replacing the transfer method. Its implementation therefore has to match those signatures as well as the new callback typing.

A test should show that nothing changes at runtime. I would feed a canned `ResponseEntity` JSON body for a list payload and for a paged payload through a `ResponseCallback<X>` built with the envelope token. Then I would assert that the listener receives a `ResponseEntity` whose data is a correctly typed `List<UserEntity>` or `PageEntity<UserEntity>`, with elements deserialized as `UserEntity` and not as generic maps. A case with an `Object` payload and a null data field also belongs in that test. Beyond that, the main check is that the whole project compiles with no unchecked-conversion warnings at these call sites.